CounterResetCoroutine still types its counter state as runtime.MutableState, while the other screen classes are moving to j0.z0_2 as their shared state holder. Callers that pass that holder can no longer build this coroutine. It should accept that holder with its reset behaviour unchanged.

Today CounterResetCoroutine stores a runtime.MutableState in its counter field. It takes one in its constructor and reads it into a local in invokeSuspend before switching on variant. Variants 0 and 1 write false to it, and variant 0 rethrows a failed result before any write. The neighbouring classes (WrapIndexSelector, ToggleAction4, FocusChangeHandler, LaunchedEffectBlock, PlaybackStateCheck and others) are all switching to z0_2. Callers that create this coroutine probably hold z0_2 values as well, so the old parameter type no longer lines up.

I could wrap or cast at the call sites, but the other classes simply retype their fields and parameters and keep the same getValue/setValue calls. I will do the same here for the import, field, constructor parameter and local, and leave the logic alone. The part of the class that rebuilds the coroutine from this.counter probably needs a look too. It should still type-check because it reads the field. A test should pin down that variants 0 and 1 set the state to false, and that variant 0 rethrows a failure without writing.